The termination confirmation dialog does not build against its layout's generated view binding. It still refers to its description text, OK button and animation view by names the binding does not have. It needs to compile again and keep working: the renewal text, the close action and the animation listener.

The dialog sets the renewal-date description when the termination is not immediate. It wires the button so the listener gets the dialog and can dismiss it. It also adds an animator listener to the Lottie view. All three go through binding fields called tvDescription, btnOk and animationView. The generated binding probably exposes descLabel, closeButton and lottieAnimationView instead. So the fix is to point at those fields rather than rename ids in the layout XML, which other code may already depend on. The reasons activity is getting the same treatment, moving to names like bodyLabel, toolbarActionbar and reasonNRadioButton.

The behaviour stays the same. An immediate termination keeps the layout's own text. The button still does not dismiss the dialog itself. I should still check that the layout really declares these ids. A test should show that the renewal date appears only for a scheduled termination and that a tap on closeButton calls the listener with the dialog.